Three loops in LibMethod call their loop variable `tmp`: the one that replaces an argument by name, the one that collects argument statuses, and the argument lookup. That name says nothing about what it holds. Renaming it to something descriptive makes these loops easier to read, with no change in behaviour.

Each of these loops takes the next Argument from an iterator over `arguments` and stores it in a local named `tmp`. The loop then compares its name, calls `argStatus(ipName)` on it, or assigns it to `result` as the lookup result. The name hides that the value is an Argument. I want to rename it to `argument` in all three places so they read the same way and make their intent clear.

This is a pure rename, so the logic stays exactly as it is. The replacement still uses `arguments.set(i, new Argument(newArgument))` with the manual index. The lookup still keeps the last match rather than stopping at the first one. I am not turning these into enhanced for loops either, because that would change more than the naming. The variable is local to each loop, so nothing outside the method is affected and no new test is needed. Existing tests should still pass unchanged.